The address screen no longer compiles against the reworked MailListViewModel, which now exposes its live data and lifecycle owner as Kotlin properties rather than Java-style getter and setter methods. The check-in scope screen must build and behave exactly as before.

AddressActivity still reaches the view model through getSetScopeLiveData(), getGetScopeLiveData() and setLifecycleOwner(this). Those look like accessors on a class that now declares setScopeLiveData, getScopeLiveData and lifecycleOwner as Kotlin properties, and Kotlin code cannot call such accessors by their method names. So I'll use property access instead. The observers keep their bodies: the success toast, and the rule that a stored scope of 0 becomes SCOPE_SMALL. The property name getScopeLiveData reads oddly, but it is the name the view model exposes, so I keep it. In initView the viewModel assignment still comes first, so the lateinit is set before getScop and initResponse run.

Other screens that share this view model need the same change: BindingDevicesActivity, EditEmployeeActivity, AutoRecordActivity, SetManagerActivity and MailListFragment. Some of them also need fixes for renamed parameters and adapter callbacks. A build is the main check. After that, set a scope and reload it, and confirm that a stored 0 still shows as the small scope.